The generated factory for the FAQ effects declares its IO dispatcher with an unclear type, kotlinx.coroutines.G_2, instead of the CoroutineDispatcher that FaqEffectsImpl takes. It should compile and pass the IO dispatcher straight through, so FAQ loading and reloading run on it.

Today FaqReducerEffectsFactory.get() does four things in order. It calls getClass on coroutineScopeModule, so a null module throws NullPointerException. It gets the dispatcher from IoDispatcherFactory.provideIoDispatcher(). It touches FaqReducerModule.INSTANCE. Then it returns a new FaqEffectsImpl. The local variable is typed as G_2 from kotlinx.coroutines, which is an unclear name. FaqEffectsImpl's constructor takes a CoroutineDispatcher, so the declared type is the problem. I'll import and use CoroutineDispatcher instead. I could cast, or drop the variable and inline the call, but a declared type that matches the constructor keeps the factory readable. It also makes a type mismatch show up at compile time. I still need to check that provideIoDispatcher actually returns a CoroutineDispatcher, or a subtype of it.

Nothing else in get() changes. A null module still throws, every call still builds a fresh FaqEffectsImpl, and nothing is cached. FaqEffectsImpl is being moved to a different store type and different account field names at the same time. That doesn't touch this factory, because it only passes the dispatcher. A test should check that get() returns a distinct FaqEffectsImpl on each call, built with the dispatcher from IoDispatcherFactory, and that a null module throws NullPointerException.